The receipt contract's Model methods are named after the wrong operations. The method called to submit a comment is named for fetching receipts, the list fetch is named as a submit, and marking an order read is named as a delete. Rename them so each name says what it actually does.

In ConsumptionReceiptContract.Model, the three methods requestReceipts, requestSubmitReceipt and requestDeleteReceipt do not match what the implementation calls. ShopApiImplD sends them to RequestFactory.commentOrder, payOrderList and setPayOrderRead, in that order. ReceiptPresenter adds to the confusion. It calls requestReceipts with a body that may carry "imgs", which is really a comment submission. It calls requestSubmitReceipt with pageNo and pageSize to get a List of ConsumptionReceiptsEntity. It calls requestDeleteReceipt with only an id, which sets a pay order as read. I could retarget each method to a different factory call so the old names fit, but the presenter's request bodies already match the current endpoints. Renaming the methods after the endpoints is the accurate fix.

This changes only names, so parameters, callbacks and the showLoading flag stay the same. The interface, ShopApiImplD and all three call sites in ReceiptPresenter have to change together. Any other implementers or mocks of Model probably need the same rename. A test should check that each renamed method still calls its matching RequestFactory endpoint.